Courses with status 4 in the playback/course list have no book or booked button: they keep whatever text and shape the button had before. Tapping them also does nothing. They should behave like status 3 courses, showing the grey book/booked button, sending a booking request on button tap, and opening the live detail when the row is tapped.

Right now the adapter's getView branches on getStatus(). Status 1 sets the green playback label and status 2 the orange living label. Only status 3 goes into the isBook check that shows booked or book in grey. Any other status, 4 included, skips every branch. Because rows are recycled, the button keeps the text and shape from whatever row last used that view, so a status 4 row can show a stale "playback" or "living" label. The simplest fix is to widen the status 3 condition to also accept 4, rather than adding a separate branch. Status 4 needs exactly the same book/booked handling, and a duplicate branch would only drift apart later.

The fragment has the same gap in two places. The button click path only books for status 3, and onItemClick only requests the live cast detail for statuses 2 and 3. Both need to accept 4 as well, or the button label will promise an action that does nothing. A test should check that a status 4 row with isBook 1 shows booked, and with isBook 0 shows book, both grey. It should also check that statuses outside 1 to 4 still fall through unchanged.